When a WSDL declares several bindings for one port type, the service publisher picks whatever binding tModel the UDDI registry returns first for that port type. It does not pick the one the port actually names. As a result, published binding templates can point at the wrong binding. Separately, a malformed UDDI inquiry or publish URL makes the publisher quietly do nothing, and the user gets no error. Each port's template should reference the tModel for its own binding. A bad URL should be reported as a failure, not swallowed.

Today the service generator looks up binding tModels by the port type's tModel key and takes the first entry in the returned list. If the list is empty it throws a WSDL2UDDIException saying the port type isn't registered. A port type with two bindings (for example SOAP and HTTP) returns two tModels, and the first one wins for every port. So a port whose binding is the second one gets a template referencing the wrong binding tModel. The companion binding generator uses a startsWith prefix test to decide whether a binding is already registered. That is probably how a second binding with a longer name could be skipped entirely, so it is moving to an exact name match as well.

The fix is to iterate the returned TModelInfo vector and keep the key of the entry whose getNameString() equals the local part of port.getBinding().getQName(). I then reuse the existing error path when no entry matches. This covers both the empty list and the case where tModels exist but none has the right name, so the message and the exception stay as they are. One alternative is to query the registry by binding name directly. The existing query_binding_tModel already scopes by port type, though, and filtering by name is local and cheap. If two entries share the name, the loop keeps the last one. Names should be unique per port type once the binding generator does exact matching.

The MalformedURLException catch currently swallows the error, so the method just returns. I'll rethrow it as a WSDL2UDDIException carrying the exception message, and update the comment near the client construction to match. The v3 generators get the same treatment so both registry versions behave alike. The v3 TModelInfo exposes its name through getName().getValue() rather than getNameString(). The needed TModelInfo import has to be added here.

Tests should publish a WSDL with one port type and two bindings against both the v2 and v3 test registries. For each template found through the port type, they should check that the access point pairs with the tModel named after that port's binding. A malformed URL should also surface as an error rather than silent success.